The max world save slider label wraps the stored option value in a redundant `(Object)` cast before turning it into a string. The same kind of leftover casts clutter other screens. We want it gone so the code reads cleanly, with no change to the displayed label.

In the options screen, the label supplier for the max world save slider builds "projectelo.option.max_world_save" plus ": " plus the stored value. It passes SpeedRunOption.getOption(EloOptions.WORLD_MAX_SAVE) through String.valueOf after an explicit (Object) cast. The setter already stores an int from Math.round, and the same getter is used with an explicit <Integer> type argument a line below. So the value is probably a boxed Integer, and String.valueOf(Object) would be chosen anyway. Dropping the cast should leave the label text unchanged.

This belongs to a broader sweep of redundant casts in the screens. The other files drop a QueueType cast and its import, a Float cast, and numeric and widget casts that probably match the return types already. I am keeping behaviour identical, not reworking the slider. I still need to confirm that each drop compiles and resolves to the same overload. A quick check should pin down that the label still reads the integer, for example ": 5" at the lower bound.